The DAO layer is entirely untyped. Callers get back Object from find, create, update and findAll, and they have to cast every result. They can also pass the wrong entity or ID type with no compiler error. I want each DAO typed by its entity and ID so that misuse fails at compile time.

Right now Dao2, CrudDao, ReadOnlyDao and IdentifiableDao all deal in raw Object. Because of that, IdentifiableDao casts to Identifiable in isPersistedEntity and isValidEntityId. CrudDao holds a Dao<Object, Object>. SyncableDaoImpl double-casts its prepared queries through the raw PreparedQuery type. I'm making the whole chain generic over the entity type T and the ID type. IdentifiableDao gets T bounded by Identifiable, which makes the casts in those two overrides unnecessary. The base class takes Class<T>, so DaoManager yields a typed Dao.

The awkward spot is isIdentifiablePersisted. It takes a plain Identifiable, and getId() doesn't return ID, so find needs an unchecked cast through Object. If a subclass picks an ID type that doesn't match getId(), the cast won't fail here. It will probably only fail later, inside ORMLite. I'm keeping that parameter as Identifiable rather than narrowing it, in case anything else calls it. Every concrete DAO subclass and every use of ReadOnlyDao still needs its type arguments filled in. Tests should check that find on a typed DAO returns the entity, and that the persisted check finds a stored row by its id.